When the downloaded remote configuration is incomplete, for example missing the document fallback or the CRLV resolution section, applying it throws a null-pointer exception. That exception escapes the success handler, so `onComplete` never runs and callers waiting on the config download hang. Some global flags may also already be overwritten while others keep old values. A malformed or partial config should be logged and skipped. The existing settings should stay consistent, and completion should still be signalled so the app carries on with its defaults.

Right now `applyRemoteConfigs` assigns each global (`OPENCV_CONFIGS`, `USE_NEW_CAMERA`, `USE_DOCUMENT_FALLBACK`, `FALLBACK_TRIGGER_TIME`, `CRASH_REPORTING`, `RESOLUTION`) in turn. Each assignment except `OPENCV_CONFIGS` reaches into `remoteConfigsPayload.remoteConfig!!` and its nested `!!` chains at the moment it is written. If `documentFallback` or `resolution.crlv` is null, the exception fires partway through, after `OPENCV_CONFIGS` and `USE_NEW_CAMERA` are already set. The caller calls `applyRemoteConfigs` directly inside the `onSuccess` branch of `fold`. That branch is not guarded, so the throw skips `onComplete.invoke()` and leaves the provider half-updated.

I want two things. First, inside `applyRemoteConfigs` I resolve every nullable value into locals before the "apply values to instance" block: the remote config, the document fallback, and the CRLV resolution array. Then any `!!` failure in that group happens before the globals from `OPENCV_CONFIGS` onward are touched. This also removes the repeated long chains. One thing to check: the OpenCV threshold code above already uses something called `remoteConfig!!`. Its `!!` still runs before the locals are built, so a failure there still happens before any global is written. I need to make sure a new local with that name doesn't clash with or shadow it in a confusing way. Second, at the call site I wrap the call in `runCatching`, log failures with `Log.e` under the provider's class name, and call `onComplete` unconditionally afterwards. I prefer guarding the call site over making `applyRemoteConfigs` return early on nulls, because it also covers unexpected exceptions, such as a malformed OpenCV section.

A test should feed a payload with a null `documentFallback` or null `crlv`. It should assert that `onComplete` is still invoked. It should also assert that `USE_NEW_CAMERA`, `USE_DOCUMENT_FALLBACK` and `RESOLUTION` keep their previous values. A complete payload should still apply every field as before.